Three Robolectric test classes each check in their own way that a form or voucher page, scrolled to its end, shows its last controls in full. BookingPanelsJobsTest compares the global visible rect. VoucherScrollJobTest compares window coordinates. LayoutStartStateJobsTest uses fullScroll with a one-second idle. Because the checks differ, a page can pass one test and fail another for the same layout. The wanted outcome is one shared, consistent "scrolls to its last controls" assertion that every one of these tests uses. It should handle several controls at once and still let a test check that the page actually moved.

In this class, a private assertScrollsTo finds the ScrollView by id and scrolls it to its child's height, then idles the main looper. It then asserts three things: getGlobalVisibleRect is true, the height is positive, and the visible rect's height equals the control's height. VoucherScrollJobTest has its own copy. That copy scrolls to Integer.MAX_VALUE / 2, asserts that getScrollY is above zero, and checks the control's bounds against the decor view height. LayoutStartStateJobsTest inlines a loop over three ids after fullScroll(FOCUS_DOWN). The three checks differ slightly, and each drifts on its own.

I am moving one version into StandInJobs next to tap, because the tests already share that helper class. It takes varargs control ids, so the layout test's loop collapses into one call. It also asserts isShown, which the voucher version checked. I keep the global-visible-rect comparison over the window-coordinate one because it is stricter about clipping by the scroll view itself. I have the helper return the ScrollView so the voucher test can keep its "page scrolled" getScrollY assertion at the call site. I do not bake that assertion into the helper, because a short form might legitimately not need to scroll.

Here the change is small. I delete the private helper and its Rect and ScrollView imports, and I call StandInJobs.assertScrollsTo with the same page and control ids: scrollView/tv_redemption_terms and redemptionLayoutScrollView/tv_redeem_terms. View stays imported since it is probably used elsewhere. Looper and shadowOf stay too, because tap-related code still idles. The test itself should still prove that each booking form opens without the title popup and that, once scrolled to the end, it shows its terms text whole.